ApiError is imported from many different packages across the app (api, re, errors, app.error, app.api, app.network). showToast also comes from several (util, toast). There should be one canonical home for each, so imports are consistent and every file resolves against the same definitions.

LikeView currently imports ApiError from api and showToast from util. Other files pull ApiError from re, errors, app.error, app.api and app.network, and showToast from toast. The same concepts are scattered across many packages. That makes it unclear which definition a file is really using, and it keeps stale copies alive. I am settling on network.ApiError and app.util.showToast as the single sources and repointing every import to them.

In LikeView only the two imports change. The usages stay the same, since the class names and extension function name are unchanged. I still need to check that network.ApiError exposes the members callers use, such as errorMessage and error codes. I also need to check that app.util.showToast keeps the same receiver and parameters.

One popup import elsewhere becomes an alias of app.popup2.BasePopupWindow named BasePopup, which keeps call sites untouched. Any remaining references to the old packages still need a search. The real test is that the whole project compiles with no lingering imports from the old packages.